The singleton that every screen and network callback uses for the server URL, timeout, company and structure ids, session data, config, version and log flag is named as if it built API clients. It only holds app settings and session values. The misleading name makes the code harder to read and sends people to the wrong place when they change configuration. The class should be renamed to describe what it holds, and every caller should be updated. Runtime behaviour must not change.

In callRivelio, NetworkManager reads sessionData, companyId, structureId and serverUrl from ApiClientProvider.getInstance(context). It puts sessionData into the meta builder under the CameraActivity_string3 key. It parses companyId with Integer.parseInt. It uses structureId from the singleton when that is neither null nor empty, and otherwise falls back to the option_list_MaterialTypeActivity_string10 resource. It builds the upload URL from serverUrl plus the formatted CatActivity path with the company id. None of this involves an API client, so the class name misleads anyone reading the code. I am renaming the class to AppSettings.

I could keep ApiClientProvider as a thin deprecated alias that forwards to the new class. But callers read public fields such as serverUrl, timeout and structureId directly, so an alias would need to mirror state or hand back the same instance. That is awkward, and every caller is inside this project anyway. A straight rename is simpler. The same getInstance(context) pattern stays, and every field and accessor keeps its name: sessionData, companyId, structureId, serverUrl, timeout, getConfig, getVersion, getTimeoutMs, getServerUrl, isLogEnabled. Reads therefore keep their current semantics, including the parse behaviour and the structure id fallback.

Beyond NetworkManager, the imports and call sites change in UploadCallback, CompositeHandler, SplashRequestListener and LoginActivity. LoginActivity also has a comment about the timeout source that names the old class and needs updating. Other files probably reference the class too. A project-wide search should leave no ApiClientProvider mentions, and I still need to check any ProGuard or keep rules that name the class. The build compiling is the main check. A focused test should confirm the upload URL is still serverUrl plus the company-specific path, and that an empty or null structureId still falls back to the resource value.